The results panel still imports the circle indicator, string resources and the medium/regular text style helpers from their old locations under the app package and the old `com.ixdetix.tv` R class. Those helpers now live in shared modules. The panel should build against the new locations, like the other screens already moved.

Right now this results panel pulls `PhotonCircleIndicator` from `app.ui.composable`, the `R` class from `com.ixdetix.tv`, and `mediumStyle`/`regularStyle` from `app.theme`. Across the codebase these helpers are being moved into standalone modules. Several sibling screens already import `theme.mediumStyle` and `theme.regularStyle`, and one of them uses `strings.R` for strings. If this file keeps the old paths, it probably stops compiling once the old definitions go away. So I'm repointing the imports to `composable.PhotonCircleIndicator`, `strings.R`, `theme.mediumStyle` and `theme.regularStyle`.

Some other screens went a different way. They replaced `as` aliases with named helpers in `app.theme`, and one calls `TextStyles.regularStyle`. This file never aliased anything, so I keep it to plain renamed imports with no call-site changes.

Things I still need to check:
- Every `R.string` or `R.drawable` reference used here actually exists in `strings.R`.
- The moved style functions keep the same signatures.

`PhotonButton`, `StackedHorizontalBarChart`, `ThemeColors` and `TypographyTokens` stay where they are. A successful compile plus an unchanged rendering of the panel is the real check.